If the launcher activity is recreated (for example by a configuration change) while the first-run consent dialog is still waiting for an answer, the new instance skips the one-time startup work and never asks for consent again. The recreated launcher should show the consent dialog again and, once the user agrees, continue to the login screen as normal.

Right now the static first-launch flag is cleared on teardown: in one launcher class, onDestroy sets isFirstLaunch to false, and in the other, onCleanup sets isFirst to false unconditionally. So when the activity is destroyed before the user agrees, the flag is already false. The replacement instance then treats itself as a later launch, and the init block and the consent path probably never run. The flag really means "init has run", so it should only be cleared when that is true.

I could keep clearing the flag on teardown and add a separate consent check. Tying the flag to completion is simpler, though. I'll set isFirstLaunch to false at the end of the init block and drop it from onDestroy. In the other class, onCleanup will only clear isFirst when isConfigInitialized is set. I'll also update the comments on these flags, including the note on minSplashTime about when onCleanup clears isFirst. The test should recreate the launcher before any answer is given. It should then check three things: nothing has been started yet, a new dialog distinct from the first one is showing, and clicking "同意" starts LoginActivity.